Ad module ids are written as bare numbers in several places: 994 for the shuffle native ad, 546 and 1512 for the interstitials, 992 for the locker native ad, and 1508 for the debug test id. The same numbers are repeated wherever requests, show statistics and click statistics are made. A typo or a later id change in one spot would quietly break statistics mapping. These ids should be defined once, with names, and used everywhere.

Right now NativeAdsRequest swaps in 1508 when DebugSwitchList.sIsUseTestAdsId is on. Its click handler maps moduleId to a statistics position with literal comparisons: 994 gives 2, 546 or 1512 gives 1, 992 gives 4, and any other id passes through unchanged. The same numbers appear again in other places. InterstitialAdHelperPlugin reports show and click statistics with String.valueOf(546) and String.valueOf(1512), ShuffleAdsLoader builds its request with 994, and NativeAdsManager.getAdModuleId returns 992. If any one of these drifts, the position mapping stops matching and clicks fall through to the raw-id branch.

I'll add named constants under LockerEnv.Ads: TEST_ADS_ID, MODULE_NATIVE_SHUFFLE, MODULE_ID_INTERSTITIAL, MODULE_ID_INTERSTITIAL_REQUEST and MODULE_LOCKER_NATIVE. I'll replace every literal in these four files with them. Putting them in the shared constants class fits better than keeping them private to NativeAdsRequest, because the interstitial plugin and the managers need them too. Behaviour must stay identical, so each constant has to hold exactly the old value. NativeAdsRequest also needs the LockerEnv import. A test should pin down the constant values and the click-position mapping for each id. It should also check that the debug switch still replaces the id, so callbacks carry the test id.